The lifecycle view-model base class is referred to across the app by the unclear name X_2. That makes it hard to tell that MusicStore, StatsViewModel and the lambdas' owners are view models. Every reference should use the readable name ViewModel, with behaviour unchanged.

Today NavGraphLambda imports androidx.lifecycle.X_2 and takes an X_2 owner in the constructor that receives the variant from the caller. The doc comment says cases 0 and 3 are reachable only through this constructor, and that the arguments must have the types each case casts to. The class name X_2 hides the fact that owner is a lifecycle view model. The same type is extended by PlaylistCreator, PlayerViewModel, MusicStore, StatsViewModel and others, and it is the return type of C5.k_2.S. So this is a rename that has to be applied everywhere at once. I could leave an alias in place, but keeping two names for one type would only add confusion.

In this file only the import and the constructor's parameter type change. The owner field's declared type and the casts inside the cases still need a look to confirm they compile against the new name. A change to the parameter type alone does not change which casts can throw. No new test is needed: a full build that resolves every use of ViewModel is the real check.